SubmitLock is moving from the throttle package to guard, and its check method now has the single name isLocked. The bookstore action bar's close item still uses the old import and tryAcquire(). It needs updating so it compiles and keeps dropping rapid repeat clicks before a tab page opens.

In NewHomeBookstoreActionBar, the menu listener handles item 1003 by asking throttler.tryAcquire(). When that returns true, it returns early and openTabPage(tabTag) is not called. The comment says so. The class imports SubmitLock from throttle. Since SubmitLock now lives in guard and exposes isLocked(), this file has to follow. Otherwise it breaks. The community action bar has the same need: its isFastClick() call becomes isLocked().

The fix is narrow. I change the import to guard.SubmitLock, call throttler.isLocked() in the 1003 branch, and update the comment to name isLocked. The early return keeps the same meaning: true means the click is dropped. I don't add a wrapper that keeps the old name, because the shared class should have one name. Other callers of the old package or methods probably exist and still need a look. A test should pin this: a second 1003 tap right after the first opens no extra tab page, and a tap while not locked still calls openTabPage(tabTag).